The exam-centre tests (paper list, exam list, results) each depend on a base class and helpers that live only in the examination test code: a base class that resets the role after each test, a home-menu opener, and a find-view-by-text helper. Other modules probably need the same steps. These should be shared test support, usable from any module's tests, and the exam-centre tests should use the shared versions.

Right now ExamCentreJobTest extends AppTest and only adds an @After that sets isRoles back to "2". openFromHomeMenu(account, role, menu) sets isRoles to "2" and logs in through logInFromMineTab. It then picks the PeopleActivity row whose admin text matches the role, waits for SideHomeFragment inside TeacherActivity, and clicks the menu entry with that name. View.viewWithText walks the view tree depth first. All of this sits in the examination test helpers, so it pulls side-module and mine-module imports into that file, and no other module can reuse it.

I am moving the opener and the text finder into shared com.evvonix test support as openFromHomeMenu and withText. The tests then extend AppTest directly. That means the role reset has to happen in the shared code, probably in AppTest or in the opener, and I still need to confirm where it ends up. The shared opener takes the menu name before the role, so every call site becomes ("trainadmin1", "考试中心", "培训管理员"). dialogShowing and the tab clicks in ResultsTest move to withText. Once this is done, the existing tests passing is the check. I also want isRoles to be "2" again after each test, so a role switch does not leak into later tests.